The advert video test depends on a real rewarded video playing to the end for the "Lock" ad place, which the test cannot control. It should check only what it can settle on its own: an unknown ad place gives no reward and shows the "no video" toast.

Right now the test registers one AdvertData entry for "Lock" and then makes two calls on one shared rewards list. It shows "Lock", idles the main looper and expects List.of(true). Then it shows "Open" and expects the size to still be 1 and the latest toast to read "暂无视频，请稍后再试". The first half probably waits on the ad SDK to load and finish a video, and nothing in a Robolectric run controls that. The second assertion is tied to the first through the shared list, so if the first call fails, the second can fail for the wrong reason too.

I'll keep just the "Open" path, rename the test to say that, and assert the list is empty. Faking the SDK so "Lock" can be tested is a bigger job for another time. I'm keeping the "Lock" registration so the data list isn't empty and "Open" is really an unmatched place. One other suite loses a similar network-bound case, and several suites' copies of waitFor probably need to move to one shared place.